The favourite controller's methods `isToAddFavorite` and `isToDeleteFavorite` read like boolean queries, but they mark rows for a server add or delete and change nothing to return. Rename them so callers can tell from the name that they change state.

Both methods in FavoritePropertyController are synchronized void methods. The delete one marks every FAV row with the given property_id for a server delete instead of removing it, so the sync can still report it, and retrieveFavorites then hides it. The add one looks up existing FAV rows by property_id. It either updates one or closes the database and calls insertFavorite, and it reloads the cache either way. Their "is" prefix suggests a predicate, which misleads anyone reading call sites in the fragments. I'm renaming them to markToAddFavorite and markToDeleteFavorite and leaving the bodies alone.

The rename is purely nominal. Every caller has to move with it: SearchByIdResultFragment, SearchResultFragment, PropertyDetailFragment and the two delete paths in FavoritesFragment. I'll search the project for any remaining references. The async controller's `isFavSyncing(boolean)` has the same misleading shape, so I'm renaming it to setFavSyncing at its call sites and in its definition. No behaviour changes, so a compile plus the existing favourite toggle flows should confirm nothing broke.